On a fresh install, the marker icon directory is empty. A new project's marker folders also lack their custom field tables. Saving a marker on a fresh project therefore has no icon to draw with, and exporting the folder can fail. The app should come with its shipped marker icons in place from first start. A folder record should always have its data and index tables. Then a first marker saves and exports in every format without manual setup.

Today the map export test, like its siblings, does its own setup. It writes an 8×8 PNG into the icon directory itself, because getDefaultIconPath returns the smallest key of the icon map and so gives an empty string when the directory is empty. It also calls createNewTable for W_wells and W_wells_index by hand after saveDirIndex. Both are crutches for gaps in DataBasesTools. initDataBase never seeds the icons, and saveDirIndex only inserts the DIR_INDEX row. I'd rather fix the source than keep patching every test. So I'll make saveDirIndex create the data table (guid) and the index table (name, custom_name, type, default_value, data_index, be_selected) when their names are non-empty. initDataBase will copy the assets/icons files into the icon directory, but only when that directory is empty, so user icons are never overwritten.

With that in place, this test drops its bitmap fixture, its Bitmap import and its manual table creation, and relies on the real startup path. I should check that createNewTable tolerates an existing table, since updateDirIndex and callers like MarkerEditTest may hit it twice. A test should pin that a saved marker gets the first shipped icon and that every export format works on a fresh project.